The Power Enterprise Pool jobs (SyncSystemPool and SetMasterConsole) should send their console commands under the identity of the user who asked for them, not some other account. Today this isn't pinned down, so a pool rebuild or master-console change could run under a different user without anyone noticing. The commands must carry the requester's identity, and a test should hold it there.

The pool jobs are started through the UOM job endpoints, and the console work behind them comes down to chcodpool calls: "-o rebuild" for SyncSystemPool and "-o setmaster" for SetMasterConsole. Whose identity those calls carry still needs a look on the job side; it probably comes from a fixed or service user rather than the REST user context. The same concern shows up in the Debug service session, which is being limited to the requesting user and now answers 403 for anyone else. So the pool jobs need the same guarantee: the commands run as the user in the session, alice in these tests.

To check this from the outside I would rely on the test command server. It probably writes each command it receives to standard output as "user: command". The test can swap System.out for a PrintStream over a ByteArrayOutputStream, run both jobs, and restore the stream in a finally block so a failure cannot leave output captured. Then it asserts that each job reached COMPLETED_OK and that the log contains "alice: chcodpool -o rebuild" and "alice: chcodpool -o setmaster". It should put the full log in the failure message to make a mismatch easy to read.